The game controller is out of step with the code around it. After a red-package grab with robResult 0, the result should open through the standard red-package dialog page and be tagged with the shared dialog source, not a separate result page and scene. The send-flower fragment's callback should be assigned the way the fragment now exposes it. The in-game sound switch can tell the game that sound is on from the GL thread, but not that it is off. Both directions are needed so the game's audio follows the switch.

When robResult is 0, the controller builds a URL from WebPageUrls.RED_PACKAGE_RESULT_PAGE, adds the URL-encoded raw JSON as dialogArgs, and shows a PushDialogBean with SharedConstants.RED_PACKAGE_SCENE. The red package is meant to go through the common dialog page and be reported under the shared dialog source, so I switch the base URL to WebPageUrls.RED_PACKAGE_DIALOG and the scene to SharedConstants.DIALOG_SOURCE. I keep the id "n_red_package_id", the value 1250, the dialogArgs encoding, and the toast of awardDesc for any other robResult as they are. I still need to confirm that the dialog page reads dialogArgs the same way the old result page did.

For the send-flower fragment, I assign the callBack property directly instead of calling setCallBack. This is probably because the fragment now declares it as a Kotlin property, so the setter call no longer fits. The behaviour stays the same: the controller is still the callback.

notifyGameOnGL currently runs dispatchGameNotify on the GL thread, which does not say which way the sound changed. I make it call notifySoundOn and add an off counterpart that calls notifySoundOff, also on the GL thread. I prefer two explicit methods over one method with a boolean, because the only callers are the two sides of the sound switch. The switch handler probably still has to be wired to the off method.

A test should check three things: the pushed URL starts with the dialog page and uses the dialog source; each sound method reaches the matching notify on the GL thread; and toggling the switch off and on again leaves the game audio matching the switch.